Purchase-entry state is split today: the return mode and source detail live as static fields on OrderTracker, while the origin lives in VipNavStore. Readers can therefore see mismatched values. All of this state should live in VipNavStore so that the VIP flow and the payment code read one consistent record.

In PurchaseSuccessHandler, the empty-result branch takes entryFrom from OrderTracker.sourceDetail and falls back to vipEventForOrderFrom on VipNavStore.getOrderFrom(). So one decision already reads from two stores. OrderTracker.record is moving its writes into VipNavStore: setVipReturnBack, setVipBackToHome and setUmengEventId. resetMainOverlay now calls VipNavStore.clear(). That means the old static fields go away, and every reader has to switch over or it stops compiling. Here that means reading getUmengEventId() for entryFrom, keeping the null fallback to orderFrom unchanged, and updating the comment so it names vipBackToHome instead of homeNavigation. onSuccess stays ungated in this handler, unlike in PurchaseToastAction.

I am not keeping OrderTracker fields as mirrors. Two copies would drift, and PaymentViewModel says vipBackToHome is also set by VipNavStore.configure. A test should record a source detail and check that the analytics event uses it. It should also check that after resetMainOverlay clears the store, the event falls back to the orderFrom-derived value. What clear() actually resets still needs a look.